When a taxi order is placed and the user never explicitly picks a city, the order takes its city from the chosen place. Some places come back with an empty city name, so the order is sent with a blank city. Instead, a blank city on one end should fall back to the other end's city, so that orders such as ones to 国贸大厦 still carry a city like 北京.

Right now placeOrder resolves fromCity and toCity separately through cityOf. If the user picked a city, that one is used. Otherwise cityOf builds a TaxiCityModel named after poi.getCityName(). When the POI search returns a place with an empty city name, the model's name is empty. The request's cityName comes from fromCity.name, so the backend gets a blank city. This probably happens when the start point is a place that does not report its city.

I will give cityOf a third argument: the other end's city. It is used only when the POI's city name is empty and that other city is not null. The order of resolution matters. I resolve toCity first, falling back to fromCity. Then fromCity resolves against the toCity that was just computed, so a blank origin takes the destination's city. If both ends are blank and neither was chosen, names stay empty, which is the same as today. The route test should submit after picking 国贸大厦 and confirm that the stored taxi order contains cityName 北京.